The user domain service still depends on the old article batch type, a custom single-item list helper, extension-style JSON accessors and the old key-building call on the user type. These no longer line up with the data layer the rest of the user code is moving to. User storage should compile and behave as before on the current storage and key APIs.

Today UserDomainService imports DatabaseBatch from the article package and wraps a single id with SingleItemList.of. It reads the vid through the asLong extension on the JSON element and builds storage keys with userType.key. The surrounding user code is moving to requireDatabase and userType.localKey. UserService now calls UserDomainService.upsert for both a list and a single object. So this file should use the batch writer from the data store, aliased as DatabaseBatch so the local type annotation stays, together with the function form asLong(user["vid"]) and localKey. A plain listOf(id) replaces the helper. I have to check that asLong from app.jsonmodel really exists as a function that takes a nullable element. I also have to confirm that localKey produces the same key strings that key did, or stored users may no longer be found. It is probably worth checking the import list for any other use of app.collections.

The behaviour itself stays the same. An empty or null list gives an empty list. One user goes through upsert. Several users are written in one batch, and a user without a vid is still mapped to null and left out of the batch. Tests should cover those three cases. They should check that a user read back through select, via localKey, matches the user that was stored. They should also check that upsert returns null when there is no vid.